Three kinds of messages in the PK group chat break the chat list. A sent message whose type is not recognised lands in the received-text row, but its sender name is never looked up, so binding that row fails. A bet message whose body has fewer than four "@" fields throws when the row is drawn. System messages show an empty row. Each of these should display cleanly: the name and text for the unknown sent message, no crash for the short bet, and the actual system message text.

In getView, when a row of the left text layout is first inflated, tvUserName is looked up only when isComMsg == 0. getItemViewType has a default branch that sends any unrecognised message type into this same layout, and that includes sent ones. For those rows tvUserName stays null, and the bind code that sets the name trips over it. The simplest fix is to look up txt_name every time this layout is inflated. The view exists in the layout whatever the direction. Guarding each setText against null would only hide the sender's name.

The bet branch expects issue@content@count@amount and indexes into the array from body.split("@") while only checking that body is not null. A body like "20261120145@12345" leaves too few elements, and the reads past index 1 throw ArrayIndexOutOfBoundsException. I'll extend the guard so it requires at least four fields. A malformed body then leaves those fields unfilled instead of crashing the list. The IMVT_SYSTEM_MESSAGE type has no case of its own in the binding switch, so its txt_system_remind_content is never set. I'll add a case that puts the body there. GroupChatMsgViewAdpater has the same three problems and gets matching fixes.

A test should build an adapter with three entries: a sent message of an unknown type, checking that txt_name and txt_msg show the nickname and body; a system message, checking that the remind text equals the body; and a two-field bet body, checking that getView returns without throwing and txt_qihao stays empty.